Two comments in Walker carry filler wording: "still in progress" in the type-0 step check and "With no support found" in the gravity section. The wanted outcome is tighter comments that say the same thing more directly, so readers of the movement code get the facts without padding.

The comment before the type 0 check says a short fall or rise "still in progress" (verticalSpeed 1..12) stops the step when the target surface is at or above the current height. "Still" adds nothing, since "in progress" already says the motion hasn't ended. The gravity comment opens with "With no support found". "Found" adds nothing either, because the facts that matter are that verticalSpeed drops by 6 per call and that landing clamps pixelPos to the surface. I trim both to "in progress" and "With no support", and I keep the stated range 1..12 and the value 6 exactly as they are.

This is wording only. No condition, constant or branch in Walker changes, so there is nothing new for a test to pin down, and existing movement tests should still pass as they are. The TileMap occupant-slot doc is getting the same kind of word tightening in the same pass, changing "released slot" to "freed slot", so the two files stay consistent.